The screen-size helpers in hnairlib live in several packages under different names: ui.ScreenUtils, utils.ScreenUtils, tools.ScreenUtils, screen.ScreenUtil and utils.ScreenUtil. GuessPointPopup should use the single consolidated helper, com.zalnolia.hnairlib.util.ScreenUtil, so it stops depending on a duplicate that is going away.

GuessPointPopup sizes itself in showAtLocation. It calls ScreenUtils.getAppHeight on the activity, subtracts topOffset, and passes the result to setHeight before the normal show. That ScreenUtils is imported from hnairlib.ui. The library is being moved onto one com.zalnolia.hnairlib.util.ScreenUtil, and callers across the app, such as BookingPriceDetailPopup and KeyboardHandler, are switching their imports. Once the old classes are deleted, this file would stop compiling unless it switches too.

The fix is an import swap plus the class name at the call site. The height formula stays exactly as it is. I am not adding a local wrapper or keeping an alias, because the goal is one helper. I still need to confirm that the unified ScreenUtil.getAppHeight takes an Activity and returns the same value the ui version did, so the popup keeps its height. A quick check is that the popup height still equals app height minus topOffset.